The old settings tab does not fit the current app. Its network callbacks use parameter types with unclear names (nc0, pc0) that do not match the okhttp3 Request/Response signature that BaseCallback uses elsewhere. Several menu entries still open the old screens: account info, order history and profile settings. Logout also returns the user to the old login screen. The settings tab should build against the shared callback interface. Each of these entries, and the login screen after logout, should open the current screen, so users of the tab reach the same pages as the rest of the app.

SettingFragmentOld has two places that call the network through a BaseCallback. One is the logout confirmation, which clears the APP_DATA_KEY preferences, resets the current index to 0 and restarts at login. The other is the information request further down. Both anonymous callbacks override onFailure, onError and onSuccess with parameters typed nc0 and pc0, which are unclear names. The other activities that pass a BaseCallback, such as InformationDetailActivity and AssignDeviceActivity, take okhttp3.Request in onFailure and okhttp3.Response in onError and onSuccess. These overrides therefore probably no longer match the interface. The fix is to switch the imports to okhttp3.Request and okhttp3.Response and retype the six methods. The bodies do not change: logout still clears prefs before navigating, and the info callback still parses a BaseResponseModelOld.

The navigation targets are the other part. Logout starts LoginActivity, menu_setting starts UserProfileSettingActivityOld, menu_account starts MyInfoActivityOld, and menu_orderhistory starts OrderHistoryActivityOld. I want these to point at the current screens. MyInfoActivity lives in com.bribetix.iot.iot.main and OrderHistoryActivity in com.bribetix.iot.iot.device.activity, so I can import both and reference them directly. That keeps a compile-time check on those two targets.

For login and profile settings I will not take a class reference. Login goes through a class-name string that BaseActivity exposes as LOGIN_ACTIVITY. Every screen that needs to send the user to login can share that one name, which is better than each screen importing a concrete login class. The profile settings screen is started by its full name, com.bribetix.iot.iot.main.UserProfileSettingActivity, also via setClassName. This probably avoids a compile dependency from this module on that class. The cost is that a typo or a later rename will not show up until the user taps the item, and then startActivity throws ActivityNotFoundException. I need to confirm that both names are declared in the manifest, and that LOGIN_ACTIVITY really holds the login screen's full name.

With these changes the imports of LoginActivity, MyInfoActivityOld, OrderHistoryActivityOld and UserProfileSettingActivityOld are no longer used, so I drop them. I add BaseActivity for the constant. The rest of the menu stays as it is: about, contact, Q&A, wallet, information detail, user list and the QR capture screen. I should still check whether anything else in the project refers to the old classes, and whether they can go later. That is outside this fragment, though.

There are some edge cases. Logout calls getActivity().finish() right after startActivity, inside an async success callback. If the fragment has already been detached, getActivity() could be null. That behaviour does not change here, but it is worth keeping in mind. The new login intent is built with mContext, not getActivity(), the same as before. Extras were never passed to these screens, so the move to setClassName loses nothing.

A test should click each of menu_setting, menu_account and menu_orderhistory. It should assert that the started intent's component is UserProfileSettingActivity, MyInfoActivity and OrderHistoryActivity in their new packages. A second test should feed the logout callback a successful response and check three things: the preferences are empty, the started component is the one named by LOGIN_ACTIVITY, and the host activity is finishing. Compiling the fragment against BaseCallback already pins the Request/Response signatures. A quick check that onFailure and onError stay no-ops guards against later changes to them.